The department tree in the contact screens is still typed against the old article bean. Department nodes now arrive as DownloadInfo objects, which carry their own children. The per-department expand/collapse listener has to accept and walk those nodes so the tree keeps expanding correctly.

Right now DepartmentToggleListener holds its current node as an ArticleBean2. When a row expands, it reads department.children as a List<ArticleBean2> and indents the new level by department.leftMargin + 25. ContactDepartmentView, which creates these listeners, is moving to DownloadInfo for selectedNode, bindNodes and the nodes it casts in buildLayout. So this listener has to move too, or the field assignment and the children list type will not line up. The fix is to retype the department field and the children list to DownloadInfo and swap the import. The collapse branch and the 25-step indentation stay the same.

I am not adding an adapter or keeping ArticleBean2 alongside the new type. The sibling ContactDepartmentToggleListener is taking the same direct retyping, so both tree listeners stay consistent. I still need to check that DownloadInfo exposes children as a List<DownloadInfo> and has a leftMargin field. A test should expand a DownloadInfo node and confirm that its children show up one level deeper at parent margin + 25.